The account manager tests that open the Ledger, Update or add-account screen from the home screen stop too early. The home is only marked as finishing and is never destroyed, and the test never waits for the new screen's loading to finish. On a real device the replaced home is destroyed after finishAffinity, and its onDestroy closes the shared database. So the tests never check whether a freshly opened screen still works after that happens. The helpers should follow the real lifecycle, so that such a failure in the app shows up in the tests.

Right now openFromRow and openAdd get the home through openHome(), which returns only the activity instance. They click the gear menu item or the + button and check that the next started activity is the expected screen and that the home is finishing. Then they build the target screen with setup(). After that, openFromRow calls idle() and openAdd returns at once. The home is never taken past "finishing". Under Robolectric that means onDestroy never runs, and the database handle it would close stays open for the rest of the test.

That differs from real Android, where the home is destroyed soon after finishAffinity. Because the home's onDestroy probably closes a database the next screen also uses, a screen that is still loading, or that later touches the database, could fail on a device even though the tests pass. I want the helpers to reproduce that ordering. Then any such failure in the app code shows up as a failing test, and none of these tests can hide it.

To drive the lifecycle I need the ActivityController, not just the activity. So I build the home with Robolectric.buildActivity using the same launcher intent. I pull that intent out into a small fromLauncher() helper so openHome() and the two helpers share it. After the screen is set up I call pause().stop().destroy() on the home. In openFromRow I destroy the home only after the screen has finished loading. I wait for its progressbard view to stop being visible, reusing the existing await helper instead of idle(). A missing progress bar counts as "not busy", so screens without one do not hang. Destroying before the load would test a harsher ordering than a device produces, which is not what I'm after. In openAdd the add screen has no loading phase to wait for, so I destroy the home right after setup.

The existing checks stay as they are: the started component's class name and isFinishing() are still asserted, now through home.get(). openHome(Intent) and openTab keep their signatures. The callers of openFromRow and openAdd should not need to change, because both still return the activity.

After this, every test that goes through these helpers runs its steps on the Ledger, Update or add screen with the home already destroyed. Saving, listing and reloading in those screens then show whether they survive the database being closed by the home. If the app code reuses a closed handle, these tests should now fail.